In the private message thread screen, opening the reply screen and backing out without sending loses the "thread was read" result, so the caller never learns the thread was read. The thread also crashes when a comment arrives without a user attached. A cancelled reply should leave the earlier result alone, and only a sent reply should be passed on and reload the thread. Comments without a user should show as someone else's message.

Right now `markAsReadSuccess` calls `setResult(100)` to tell the caller the thread was read. In `onActivityResult` for request 2000, though, `setResult(resultCode)` runs for every outcome of the reply screen, and only `RESULT_OK` reloads the thread. A cancelled reply therefore replaces the 100 with the cancel code. I'll move `setResult` inside the `RESULT_OK` branch next to `getPrivateMessage()`, so a sent reply still reaches the caller and reloads the thread, while a cancel keeps whatever was set before. I'll update the comments in both places to match. I'm not changing the order in the other direction: if mark-as-read arrives after a sent reply, 100 would still win. I'm leaving that alone.

The direction mapping calls `comment.getUser().getId()` without any check, so a comment with no user throws. The most local fix is to guard that call inside the comparison. A null user then counts as "not mine", which gives 1 for user type 1 and 2 for any other type. This matches the guard going into the challenge message card, where a missing user also means "not the client's". The avatar lookup just above also dereferences `getUser()`; I still need to check whether an existing condition already protects it. Tests should cover three cases. A cancelled reply after mark-as-read must leave 100 as the result. A sent reply must set `RESULT_OK` and reload the thread. A user-less comment must get the mapped direction for both user types.